The networking calls across the patient app are written against cryptic, inconsistent names. The scheduler transformer is `e_2` with methods `a()` and `b(...)`, and the Observable chain uses `r0(...)` and `c(...)`. The body helper is spelled `requestBody`, `createBody`, `createJsonBody` or `toJsonBody` depending on the file. This makes the code hard to read, hard to review and error-prone to extend. Every caller, including the sign view model's four fetch methods, should use one readable, consistent vocabulary for building request bodies, applying schedulers and subscribing. Request and response behaviour must stay the same.

Right now each fetch method in `SignViewModel` (`fetchTimeLog`, `fetchSignPackage`, `fetchContractPackage`, `fetchSignInfo`) does the same four things. It builds a body with `RequestBodyUtils.requestBody(map)`, calls the matching `api` endpoint, chains `.r0(e_2.a())`, and then calls `.c(...)` with an anonymous `BaseObserver`. That observer's `onError` builds a `BaseBean` with `resCode = -1`, so observers still get a value when the call fails. None of these names says what it does: `e_2`, `a`, `r0` and `c` are unclear. The same operations are also spelled differently elsewhere, such as `createBody`, `createJsonBody` and `toJsonBody` for bodies, and `getApiService` beside `getApi`.

I'm settling on one set of names across the project. Bodies come from `RequestBodyUtils.toRequestBody`. The scheduler switch is `Transformer.switchSchedulers()`, with an overload that takes an `ILoadingView` for the presenters that show progress. Chains use the standard `compose` and `subscribe`. In the other files the API accessor is `ApiClient.getApi()` and params come from `RequestParams.create()`. I'm choosing the conventional Rx operator names over keeping the opaque wrappers, because anyone who knows RxJava can read them straight away. Any one of the existing variants could have been kept as the survivor, but having one name per operation is the point.

In this file only the import, the body helper and the chain calls change. The observers' `onError` bodies and the `resCode = -1` fallback beans stay as they are. I still need to check that `Transformer.switchSchedulers()` does what `e_2.a()` did: subscribe on a background thread and observe on the main thread. I also need to check that `toRequestBody` produces the same JSON body as the old helpers, including for `Map<String, Any>` from Kotlin. Every other caller of the old names has to move at the same time, and the helper classes themselves need the new names, or the build breaks.

A test should pin down two things. The body sent for a given map must not change. A failing call must still post a `BaseBean` with `resCode` of -1 to the matching live data. That covers all four fetch methods, with the schedulers replaced by trampoline ones.